PBM data on budget (orçamento) items is wrong when it is read back. The customer value before PBM and the discount value before PBM come back swapped. The store discount is almost always reset to zero, even when the item discount really differs from the PBM authorized discount. Calculating the store discount percentage can also throw an error, either when the PBM discount is zero or when the division does not end in a finite decimal. Loaded items should carry the right before-PBM values and a correct store discount. Only differences of under one cent should be ignored, and the percentage should be computed without failing.

In `CadastraOrcamentoItens` there are two places that fill an item from the result set. Both call `setVlrClienteAntesPbm` with the `VLR_DESC_AUTR_PBM` column and `setVlrDescontoAntesPbm` with `VLR_IT_AUTR_PBM`. Going by the names, the item value belongs to the customer field and the discount value to the discount field. So both mappings are crossed, and I swap the two column names in each place. The two blocks are duplicates, so fixing only one would leave the same swap in the other path.

Further down, the store discount is computed as `itens.getVlrDesc()` minus `itemPbm.getValorDesconto()`. The intent is to treat a sub-cent leftover as zero. The current check says: nonzero, and (below 0.01 or above -0.01). Any number satisfies one side of that OR. In practice every nonzero difference gets zeroed, and `setDescontoLoja` never receives a real store discount. Changing the inner OR to AND limits the reset to values strictly between -0.01 and 0.01, which matches the intent. The outer "greater than zero or less than zero" test is just a nonzero check, and I leave it alone.

The percentage has two problems. First, `itemPbm.getValorDesconto()` can be zero. Once the tolerance fix lets real differences through, that can happen with a nonzero `valorDesconto`, and dividing by zero throws. Second, `BigDecimal.divide` with no scale throws `ArithmeticException` whenever the quotient does not terminate, for example a third. I add a `signum() != 0` guard on the divisor so the percentage stays at `BigDecimal.ZERO` in that case. I also pass a scale of 2 with `RoundingMode.HALF_EVEN`. The percentage is stored as a ratio, so a scale of 2 is coarse. It is enough to stop the exception, but whoever consumes `setPercDescontoLoja` should confirm that precision. I need to make sure `java.math.RoundingMode` is imported in this file.

Edge cases:
- A difference of exactly 0.01 or -0.01 falls strictly inside the range, because `new BigDecimal(0.01)` holds the double value, which is slightly larger than 0.01. Under the new condition it is zeroed rather than kept.
- A negative store discount, where the item discount is below the PBM discount, now survives and produces a negative percentage. That seems to be the intended meaning, but it is worth checking against how callers use it.
- Null values from `getBigDecimal` on either operand are not handled here. I note that as a separate concern.

Tests should cover:
- Loading an item where `VLR_IT_AUTR_PBM` and `VLR_DESC_AUTR_PBM` differ, asserting each lands in the right field, for both loading paths.
- The tolerance: a difference such as 0.005 becomes zero, and a difference such as 5.00 is kept.
- A case with a zero PBM discount and a nonzero item discount, which should not throw and should give a zero percentage.
- A ratio like 1/3, which should round to two decimals instead of throwing.